The country-prefix table stores each country's local name in a column and field called "zh". That name wrongly suggests the value is always Chinese. The field and column should be named for what they hold, the country's own local name, so that code and queries reading it are not misleading.

Today Prefix maps its table "prefix" with an int prefix, an enName column, and a "zh" column exposed through getZh and setZh. The name ties the column to one language, but it actually carries the country's local-language name next to the English one. I want to rename it to "country" throughout: the DatabaseField columnName, the field, and the accessors getCountry and setCountry. I also want to update the class comment so it says what the two names are.

Renaming only the Java field and keeping columnName "zh" would hide the mismatch rather than fix it. Because the column name changes, every raw reference to "zh" must change too. The search in LocaleStrings uses like("zh", ...) and has to become like("country", ...). The bundled prefix table probably also needs its column renamed, and that needs a check. Any callers of getZh need updating as well. A test should confirm that searching by local name still returns matching prefixes.